When a load fails before any cached item has been loaded, ItemLoader.onErrorResponse crashes on a null cached item. Listeners then never learn that loading finished. An error with nothing cached should still end the load cleanly and notify listeners, without crashing.

Right now onErrorResponse stamps cached with a new timestamp and an ERROR SyncStatus using FOREGROUND_ACTION, passes it to updateCached, and then calls notifyLoaded. Its doc comment even admits it needs a loaded cached item, because cached is used without a null check. If the network request fails before anything is cached, the first field write throws a NullPointerException and notifyLoaded never runs. Whatever is waiting on the loader, probably a UI spinner or a refresh state, stays stuck.

I'll guard only the mutation and the updateCached call with a null check and leave notifyLoaded unconditional, so listeners always hear that the attempt is over. With no item I don't invent a placeholder entity. There is nothing sensible to persist, and building an E here would need knowledge this abstract class doesn't have. The doc comment should describe the new contract. A test should call onErrorResponse with cached null and assert that there is no exception and that notifyLoaded fires. It should also cover the non-null case, where the status becomes ERROR and updateCached is called.